On the panorama preview screen the Next button does nothing, so a user who has checked their slides cannot move on to the result screen where the slides are cut and saved. That is the point of the flow: without it the preview is a dead end. Tapping Next should open the result screen for the current image. The preview must also keep building against the base activity and application classes now used across the app, and its ad visibility rules for each preview type must stay as they are.

Right now `PanoramaPreviewActivity` sets up its views and attaches one debounced listener to `binding.G`, which uses `PreviewClickAction(this, 0)` with a 1000 ms window. The Next view gets no listener, so a tap on it has no effect. Nothing else in the activity moves the user forward, so it simply needs a handler. I'll attach it at the end of the same setup block, where the other listener is wired. I'll look the view up by its id and route the tap through `ActivityEventHandler(this, 0)`. That follows the indexed-handler style used elsewhere, such as `SettingsClickHandler(this, n)` and `CropDialogCallback(this, 0)`, rather than adding a new lambda with its own logic. The id is a bare integer, and what it maps to in the layout is unclear, so I need to confirm it resolves to the Next control in this screen's layout.

The base classes `BaseActivity` and `MyApplication` are now imported from `instagram.garneno.base` in the other activities, such as the new crop and main screens. This activity should import them from there too, or it won't match the rest of the app. With that move, the three places that read the purchase state, `updateNativeAdVisibility` and both branches of `updateAdVisibility`, call `isBillingActive()` on `MyApplication` directly instead of through `instance!!`. The network check still goes through `instance!!.isNetworkAvailable`. I should check that the relocated class exposes `isBillingActive` in that form.

A test should pin down two things. First, tapping Next from the preview opens the result screen. Second, the ad layout stays the same. For "NO_CROP" and "BATCH_EDIT", the `y` banner follows the purchase state and `J` stays gone. For every other type, `y` is gone and `J` follows the purchase state. When the network is unavailable, `updateNativeAdVisibility` still hides the banner.